The app language screen no longer binds against the current language view model. Its binding asks the view model whether the extra languages are visible, but the view model now exposes that state as whether the user studies Korean. It also colours the five language labels through a shared text-colour helper that the bindings are moving away from. The screen should show the non-English languages exactly while Korean is being studied. Each label's colour should still follow which language is selected. Until this is fixed, the language screen cannot be built or shown.

The screen's binding class reads a LiveData for the "more languages" block from `viewModel.getMoreLanguagesVisible()`. That LiveData drives dirty flag 3. The binding also passes each item label and a colour resource id to `BindingAdapterKt.setTextColorRes`. The language view model now offers `getKoreanSelected()`, plus the confirm flag and one selected-LiveData per language. Its doc says the non-English languages are offered while Korean is studied, so the old getter is gone and the binding no longer matches. Other bindings are also dropping `BindingAdapterKt`; the FAQ binding, for example, now calls into `SettingsKt`. Relying on that helper here is probably fragile at best.

The smallest fix keeps the binding's shape. The moreLanguages block should read `getKoreanSelected()` instead, and its LiveData registration and visibility logic stay as they are. I also want the flag 3 comment in the dirty-flag table to name the new getter, so the table stays truthful. For the label colours, I could point at whatever helper replaced `BindingAdapterKt`. But I cannot be sure a `setTextColorRes` equivalent exists there. Resolving the resource inline is simpler: `ContextCompat.getColor(getRoot().getContext(), itemXColor)` passed to `setTextColor`. That removes this file's dependency on the helper class entirely, and its import goes with it. The same call is repeated for items one through five, each inside its existing dirty check, next to the icon visibility update.

One edge case needs care. `ContextCompat.getColor` throws if the id is 0, which could happen if a colour int has not been computed yet when its dirty bit is set. I need to check how `itemOneColor` and the others are derived in `executeBindings`. If the old helper ignored a zero id, the inline call must either never see one or guard against it. The `getRoot()` context is a fine source, since the labels live under it. Colours resolved against it follow the same theme the helper would probably have used via the view's own context.

Beyond this file, the layout expression and any other binding still calling `getMoreLanguagesVisible` need to move to the Korean flag. A test should check three things. First, toggling `getKoreanSelected()` shows and hides the extra-languages block. Second, after `selectLanguage`, each label carries the colour resource for its selected or unselected state. Third, the first bind with the initial language sets a real colour and does not throw.